When the product search screen is recreated, for example after a rotation or after the process is restored, the address/cart info footer is added again on top of the one the system already restored. This leaves duplicate or stacked footers. The screen should show exactly one footer and keep using it after recreation.

Right now the setup method always begins a new transaction that adds footerFragment into R.id.address_temp_layout, and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment that was in that container. The unconditional add then puts a second AddressCartInfoFooterFragment next to it. It also leaves the footerFragment field pointing at a fresh instance that is not the one the user sees.

I plan to ask fm.findFragmentById(R.id.address_temp_layout) first. If it returns an AddressCartInfoFooterFragment, I reuse it by assigning it to footerFragment and skip the add. Otherwise I add as before. Checking the actual fragment type is more exact than testing savedInstanceState, because a restored state does not guarantee the container holds this fragment. A test should recreate the activity and confirm that exactly one footer fragment sits in the container and that footerFragment is that same instance.